The onboarding pager screen builds its layouts with alignment and arrangement values from local holders named Alignments and Alignments2, plus a ColumnLayout helper. The names don't say which values are vertical arrangements and which are horizontal or box alignments, so the layout is hard to read and check. I want this screen to use the standard Compose Alignment and Arrangement values and the standard column measure policy, the same way the other screens are being moved. The placement must not change: the outer box stays top-start and centred, and the inner column stays top-arranged and start-aligned.

Right now the composable sets up two measure policies. The first is for the padded, full-width outer container. It calls ColumnKt.rememberBoxMeasurePolicy with Alignments.TOP_START and Alignments2.CENTER. The second is for the full-height column after the pager and the 24dp spacer. It calls ColumnLayout.columnMeasurePolicy with Alignments.TOP and Alignments2.START and passes 54 as the flags argument. Nothing at the call site shows whether a value like TOP is an Alignment.Vertical or an Arrangement.Vertical. That ambiguity is the real problem, and it makes the call sites easy to get wrong.

My plan is to replace each holder constant with the Compose value it stands for and keep every other argument as it is. The box policy gets Alignment.Companion.getTopStart() and Alignment.Companion.getCenter(). The column policy is a column, so its first parameter is a vertical Arrangement and its second is a horizontal Alignment. That means Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), going through ColumnKt.columnMeasurePolicy rather than ColumnLayout. I could define better-named local constants instead, but that would keep a private indirection the rest of the code is moving away from. Using the library names makes the types visible where they are used. The composer arguments and the flag values 0 and 54 stay the same.

I need imports for Arrangement, Alignment, MeasurePolicy and ColumnKt. I still have to check that rememberBoxMeasurePolicy really resolves on ColumnKt with these argument types, because that owner name is unusual for a box policy. The other screens get the same migration. I should compare the arrangement-versus-alignment choices across them so this screen follows the same convention. I also need to check whether Alignments, Alignments2 and ColumnLayout have any remaining users.

A test or screenshot check should confirm that nothing moves. The outer container should still position its content at top-start with centre alignment. The lower column should still stack children from the top, aligned to the start edge. The order of indicator, pager and spacer should be unchanged, and so should the 24dp padding and spacing.